The credentials check in MainActivity compares the profile's authentication type against a bare 5. Nobody reading it can tell which auth mode that means, and the comment repeats the number. The check should state the intended mode by name, with no change in behavior.

In MainActivity, hasCredentials is true when the profile has a non-empty mUsername or mPassword, or when mAuthenticationType already equals 5. That 5 is a magic number, and the comment above it just says "equal to 5". A reader has to look up which VpnProfile auth type it is before the cert/key fallback logic below makes sense. VpnProfile probably already defines a named constant for the username/password-plus-certificates type, TYPE_USERPASS_CERTIFICATES. I still need to confirm that its value is 5 so the comparison stays identical.

I prefer the existing constant over a new local one, so there is one source of truth if the mapping ever changes. The comment should name the constant too. Nothing else needs to change. A small test should pin down that a profile with no username or password, but with authentication type TYPE_USERPASS_CERTIFICATES, still counts as having credentials.